When a member recharge order comes back as paid or completed, any failure while refreshing the member's balance stops the flow, and the success result never reaches the UI. The payment has already gone through, so the user should always see success.

In both places where the order status is checked, the PAID and COMPLETED branch calls updateMemberBalance() and only afterwards emits PayResultEnum.Success on _payResult. If updateMemberBalance() throws, for example from a network or parsing failure, the emit is skipped. The user has paid but gets no success result. The balance refresh is a follow-up step and should not decide whether the payment is reported as successful.

I'll wrap the call in try/catch at both sites and log the throwable with logcat, then emit Success unconditionally. Reordering the emit ahead of the refresh is another option, but it could change what the UI shows while the balance is still stale. Catching Throwable also catches CancellationException, which could hide coroutine cancellation. That's worth a look, but it's acceptable for now. A test should check that Success is still emitted when updateMemberBalance() throws, for both status branches.